SoundPlayer compares player states against the bare number 400 in three places and relies on comments to explain that this means "started". Readers have to trust the comment, and a typo would go unnoticed. The state checks should read as the named Player state they mean, with no change in behaviour.

Right now SoundPlayer tests `player.getState()` against the literal 400 in three places. When stopping, it calls `player.stop()` only if the state equals 400. When playing, it sets the loop count (-1 for looped, 1 for once) only if the state is not 400. It also returns early if the current sound's player is at 400 and has equal or higher priority. Comments carry the meaning: one says outright that 400 is Player.STARTED, another writes "(400)". The Player interface already defines STARTED, so I will compare against `Player.STARTED` directly. That lets me drop the number from the comments while keeping their explanation of why only a running player is stopped or keeps its loop count.

I am not adding a local constant, because the library's own name is clearer and already exists. Behaviour should be identical as long as STARTED is 400, which is what the existing comment says. Player probably needs to be imported already, or the import has to be checked. Tests are only useful for confirming the same outcomes: a started player is stopped, a started player's loop count is left alone, and a higher-priority started sound is not interrupted.